The DeviceInfo constructor is hard to read. Its parameter is named context2, and it keeps a local activityManager2 that only duplicates the field. Please give them plain names so the low-RAM check and the setup are easy to follow. Behaviour must not change.

The constructor takes context2, stores it in context, and fetches the ActivityManager into a local activityManager2 before copying it into the field. It builds screenDimensions from context2's display metrics with 16. The low-RAM test on API 26+ reads the local. These names are unclear. Sibling classes like MemorySizeCalculator and ResourceSizeCache are getting the same treatment (maxSize, screenSize, level, item), so DeviceInfo should match. I rename the parameter to context and drop the local: I assign the cast result straight to this.activityManager and keep the isLowRamDevice check on activityManager.

A bare activityManager now means the field, since no local or parameter shadows it. That reads the same value the local held, so the zero multiplier still applies only when both the SDK check and isLowRamDevice hold. No callers change. A test should check two things. A low-RAM device on API 26+ gets memoryCategoryMultiplier 0.0f. Other devices keep MEMORY_MULTIPLIER.